In the crop screen, the 4:6 and 6:4 ratio buttons call a crop view method named `a(int, int)`. Nothing about that name says what it does. The custom-ratio call should read as clearly as the other ratio cases, so whoever maintains the click handler can follow it without opening the crop view.

In `onClick`, every ratio case first calls `resetIconColors()`, then tints its own icon and label with `R.color.icon_bg`, then sets the crop shape. Most cases use `setCropMode`. The `lll_4_6` and `lll_6_4` cases instead call `cropImageView.a(4, 6)` and `a(6, 4)`. The comment above the switch describes this as passing "a()" the label's two numbers. The name hides the intent, which is to apply a custom width-to-height ratio. I plan to give that method a descriptive name, `setCustomRatio`, and keep its arguments and behaviour exactly the same. That is safer than switching these cases to `setCropMode`, because I don't know whether the crop view has modes for 4:6 and 6:4.

The rename also has to happen on the crop view class, along with any other callers of `a(int, int)` in the project, which I still need to search for. The comment in `onClick` should be updated to match. Nothing should behave differently, so the checks are that the project compiles and that tapping 4:6 and 6:4 still gives portrait and landscape frames with the right icon highlighted.